Our composable lambdas and callbacks return the unit value through an unclear name, `A2.o_2.a`, and do not use Kotlin's `Unit`. Callers that check or compare the result against Kotlin's unit type may misbehave, and readers can't tell what is returned. Every such callback should return Kotlin's standard `Unit` singleton instead.

In `SourcesSectionContent.h`, the lambda calls `WeatherUi.SourcesSection` with the subtitle, the built list, the content, the header action, the composer and `N.d_2.Y(this.$state | 1)`. It then returns `A2.o_2.a` as its "nothing" result. The same pattern appears in many callback classes: click actions, state setters, refresh actions and composable content lambdas. The `N2.e_2`-style interfaces return `Object`, and these callbacks stand in for Kotlin functions returning `Unit`. So the value that honestly matches is `kotlin.Unit.INSTANCE`. Keeping a separate placeholder object is probably what makes identity checks or Kotlin-side consumers see something other than `Unit`.

The fix is mechanical. In each callback, I return `Unit.INSTANCE` and import `kotlin.Unit`. The call arguments, including the `| 1` on the state bits, stay exactly as they are. I will also switch the other callbacks that still return `A2.o_2.a`. Afterwards I'll check whether anything else still refers to `A2.o_2` or depends on it. A test should invoke a few of these lambdas and assert the result is the same object as `Unit.INSTANCE`.